The journey sanitiser no longer fits the code around it. The telematics service, journey event sender and log event parser have changed their APIs, so the file needs to follow them. It also finds the newest log event through a utility helper whose name says nothing about indexing, which makes the end-time rebuild hard to read and to check.

The sanitiser should keep working as it does now:
- It removes criteria-failed journeys and their part files, sending one stop event per journey.
- It does nothing while the service or repository is unavailable.
- It rebuilds a zero-duration journey's end from its latest event with a timestamp above 1000.

The sanitiser reads the service as a property, `telematics.service`. It does this when listing part files for a failed journey, in the early-return guard of `cleanAll`, when listing part files after failed journeys are removed, and when building the part file for the end-time rebuild. For each removed journey it calls `JourneyEventSender.send`, and it decodes the events of the last part with `LogEvent.readFrom`. To find the latest event it loops i from 1 to the list size and calls `AccessibilityBinder.elementAt(i, logEvents)`. From the loop shape and the "latestEvent" name, that helper probably counts from the end of the list, but its name hides this, and it pulls an accessibility utility into journey code.

The collaborators now expose `getService()`, `sendStop` and `LogEvent.parse`, so each call site switches to those. `sendStop` also says what the event means: the comment describes one event per removed journey with end date = start + duration. For the reverse walk I use `logEvents.getOrNull(logEvents.size - i)` from the standard library. With i running from 1 to size, that reads indices size-1 down to 0, newest first, and never goes out of range. The nullable type and the null check stay harmless. I prefer this to `asReversed()` or `lastOrNull { ... }` because it keeps the loop and its early stop on the first timestamp above 1000 exactly as they are. The `AccessibilityBinder` import goes, and `TimeConstants.ONE_DAY_MILLIS` is imported instead. I still need to confirm where the file uses it, so it doesn't end up as an unused import.

Edge cases:
- An empty event list skips the loop and leaves `endTimestamp` at -1, which leads to the warning branch.
- Events with timestamps of 1000 or less are passed over until an earlier valid one is found.
- A decode exception partway through keeps the events already parsed.
- `cleanAll` must still return early when `getService()` is null or the repository is not ready, so a later call does the work.

I also need to check that `getService()` returns the same type that `listFromFilesystem` and `partFile` expect.

Tests should cover these cases:
- A zero-duration journey whose last events have timestamps at or below 1000 ends at the newest event above 1000, not the first or the last raw element.
- A single-event list and an empty list behave as before.
- Removing a criteria-failed journey deletes only its matching files and sends exactly one stop event with end = start + duration.
- `cleanAll` with no service does nothing.